Asking for a book's storage folder currently creates that folder on disk as a side effect. So merely locating or checking a book can leave empty book directories behind. A book's directory should appear only when its pages.xml is actually saved after a successful download.

Right now `folder(context, bookCode)` builds the path under `getFilesDir()` and calls `mkdirs()` every time. Any caller that only wants the location therefore creates the directory, for example to see whether a book exists. The download path already calls `folder` only inside the `response.isSuccessful()` branch. Other callers probably do not intend to create anything. I could add a second, non-creating lookup, but two near-identical helpers invite misuse. Instead I'll make `folder` a pure path computation and put `mkdirs()` right before `save(...)` in the success branch.

Any other caller that writes into the folder and relied on the implicit `mkdirs` will now need its own call, and those call sites still need a look. The return value of `mkdirs()` stays ignored. If creation fails, `save` will likely fail when writing, and how that surfaces depends on the existing error handling, which I should confirm. A test should pin down three things. Calling `folder` for an unknown code creates no directory. A successful download creates the directory and `pages.xml`. An unsuccessful response leaves no directory.